The result list's click handler uses the meaningless names arg0 through arg3, and its comment has to explain that arg2 is the clicked position. Other files are being cleaned of misleading names, and this handler needs descriptive parameter names so it reads plainly.

Right now onItemClick in ResultListOnitemClickListener takes (arg0, arg1, arg2, arg3). The body only uses arg2, as the index into featuresToShow. A two-line comment exists just to say that arg2 is the clicked position and lines up with the sorted list. The clearer fix is to rename the parameters to match the AdapterView.OnItemClickListener convention: parent, view, position, id. Once they read position, the comment can shrink to one line saying the position matches the index in the sorted featuresToShow.

This is a rename and nothing else. The lookup, the FIELD_TYPE_ERROR check and the try block stay the same, and so does the signature's type order, so the listener interface is still implemented. Because parameter names are local, no caller needs to change. It fits the wider cleanup of misnamed parameters and fields elsewhere, such as latlon becoming requestGroupId. There is no new behaviour to test, and clicking an item should still open the same feature as before.